The type that `DispatchFunction3` and `ComposeLambda9` use for a section's kind is being renamed to `SectionType`. Until the references follow it, these classes still point at a type that no longer resolves. The code should build again and behave exactly as it does now.

`DispatchFunction3` takes a section kind and a list in its variant-2 constructor. It stores the kind in `second` and the list in `first`. In the default branch of its dispatch it casts `second` back to read it. `ComposeLambda9`'s case 25 does the same kind of cast on `secondValue`. Every one of these sites names the old type. Once the type is called `SectionType`, they fail to compile. So this is a naming fix and nothing about behaviour changes.

I'm only swapping the type name in the constructor signature and the casts. I'm leaving the local names such as `sectionKind` and `listHolder` alone to keep the change small. I still need to search the whole project for any remaining mentions of the old name, since other files probably hold some. A test should pin down that the variant-2 path still gets its section value and list through unchanged.